The static bind and inflate helpers in our binding classes read DataBindingUtil.sMapper directly and type it as DataBinderMapperImpl. They depend on a field and a concrete mapper type they should not need to know. I want them to go only through a public DataBindingUtil accessor, so the bindings keep working if those internals change.

Right now every convenience overload, inflate(inflater), inflate(inflater, parent, attach) and bind(view), starts by assigning DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl. The local is never used. The comments say the read exists only to force DataBindingUtil class initialization, and then the call goes to the overload that takes a null component. Because of this, each binding class compiles against a field and a concrete mapper class that are internal details. If those details move or change, every binding breaks.

I'll keep the "touch DataBindingUtil first" behaviour, because it may matter for initialization order. The read becomes DataBindingUtil.getDefaultComponent(), stored as a plain Object since nothing uses the value. Deleting the line outright is the other option, but I'm not sure the initialization side effect is unneeded, so I'm keeping it. The same edit has to go into every binding class with these overloads, including ones outside this file, and I need to check that none are missed. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back.